If someone opens the filter shop from the home screen, leaves without applying anything, and later opens it from the editor's "More" tile, applying a group in the shop goes wrong. The shop does not act as it should for a visit from the editor: it should close and go back to the editor, with the group's filters added to the filter list and able to filter the picture. The reverse order can be affected the same way. Each visit to the shop should act for the place it was opened from, whatever happened on earlier visits.

The shop can be opened from two places, and each one leaves a mark in the default shared preferences. The home screen's filter-store button writes "mix_open_filter_store" as true. The "shop" tile in FilterListFragment writes "editor_to_filter_store" as true. Neither one clears the other's flag. So after a home-screen visit that ends without applying, "mix_open_filter_store" stays true. On a later visit from the editor both flags are true. The shop probably checks the home-screen flag when a group is applied, so it takes the home-screen path and does not return to the editor. The stale flag is the cause.

The smallest fix is for each entry point to set its own flag and clear the other one in the same preferences edit. In FilterListFragment's click handler I add a false for "mix_open_filter_store" next to the true for "editor_to_filter_store". In CameraHomePageActivity's button handler I add a false for "editor_to_filter_store". Another option is to pass the origin as an intent extra and have the shop ignore the preferences. But the shop's reading of these flags probably reaches further than this one path, and changing it would be a much larger edit. Clearing the other flag keeps the existing keys and makes the most recent entry win.

The edge cases are the two orders of visits, and both are handled because both writers now set both keys. I do not change the apply path inside FilterShopActivity itself. I still need to check that nothing else writes these keys or expects one to stay true after the other entry point has run.

The existing editor test does not catch this. It sets FilterShopActivity.appliedFilterName and sends the "filter_apply" broadcast itself, so the shop's own decision is never run. I will rework it to go through the real shop. First it sets "mix_open_filter_store" to true to stand for the earlier home-screen visit. Then it taps "More" and writes the downloaded lookup-table PNG. It sets the "blackwhite" preference to 1, which probably marks the group as downloaded, and builds FilterShopActivity from the intent that was actually started. After idling the main looper briefly, it clicks the apply button on the group row at position 1 of filter_group_lists. The test should check three things. The shop is finishing. The editor's filter list now holds "blackwhite_1". Applying still turns the sample pixel green.

The home-screen test gets a matching check. It sets "editor_to_filter_store" to true first, clicks the store button, and asserts that the flag is false afterwards, while "mix_open_filter_store" is still true.